For views built over more than one table, UPDATE and DELETE produce broken SQL. Their WHERE clause refers to the aliases of the joined tables, but the statement names only the first table, so those columns do not resolve. Separately, selectCount() ignores a view's distinct setting and counts duplicate rows, so it disagrees with what a distinct select returns. Both should work. Multi-table views should be updatable and deletable, and counts should match the rows the view actually yields.

Right now singleTableWhere just returns where(pParams). That works while the view has a single table, because UPDATE and DELETE name that first table with its alias. Once the definition holds several tables, the constraints and join conditions in the WHERE also use the other aliases, and nothing in the statement brings them in. I can't add them to the UPDATE/DELETE target list portably. Instead I'll keep the first table as the target and move the whole WHERE into a correlated subquery, WHERE EXISTS (SELECT 1 FROM …). That subquery lists every table after the first as "name alias". Qualified references to the first alias then correlate to the outer row, and the rest resolve inside the subquery. I'm assuming getTables() is an ordered map from alias to table name whose first entry is the target. That ordering probably needs a check. If the WHERE is empty, or there are fewer than two tables, I return it unchanged so single-table behaviour stays the same.

For selectCount, a plain COUNT(*) counts joined rows, not distinct projections, when mDistinct is set. I'll wrap a SELECT DISTINCT of the qualified properties in a derived table and count that. Each column gets an alias (c0, c1, …) and the derived table gets the alias rv, because some databases reject unnamed derived tables or duplicate column names. The non-distinct path stays as it is. An empty property list would give invalid SQL, so I want to check whether that can occur.

Tests should cover several cases. A delete and an update on a two-table view should affect only rows that satisfy the join and filter. The single-table SQL should be unchanged. A distinct count over a join that yields duplicates should equal the number of distinct rows.